The base activity class is hard to maintain safely. The message handler tests incoming messages against bare numbers (4609089 and 1) instead of the named values the sender uses, so the two can drift apart silently. A comment even warns that they must be edited together. The code around it has a dead assignment, a redundant cast, throwaway temporaries, and confusing parameter names (`oen`, and a fragment parameter called `activity`). I want this tidied without any change in behaviour, so that the next person can follow the dialog-message path and the tracking calls without guessing.

The class sends a delayed message to `ConcreteHandler` when a message event arrives while the activity is running. The sender first sets `message.what = MSG_SHOW_DIALOG` and then overwrites it with `MSG_WHAT`, setting `arg1 = MSG_SHOW_DIALOG`. The first assignment never has an effect. On the receiving side, `processMessage` returns early if `fragment` is null. Otherwise it checks `msg.what == 4609089 & msg.arg1 == 1` with literals. Those happen to equal `MSG_WHAT` and `MSG_SHOW_DIALOG`, and the Javadoc on `MSG_WHAT` admits the coupling by asking whoever edits one to edit the other.

The fix is to have `processMessage` compare against the constants directly. `ConcreteHandler` is a static nested class and both constants are static final fields of the outer class, so it can reach them. Because the values are identical, matching stays exactly the same. I could instead have kept the literals and strengthened the warning, but that only documents the hazard instead of removing it. With the constants used on both sides, the Javadoc can say which pair is handled rather than asking for manual synchronisation, and the comment at the send site can be shortened. I also drop the dead `what` assignment. It is overwritten before `sendMessageDelayed` runs, so nothing observable changes.

In `getCoordinatorLayout` the content view is cast to `ViewGroup` twice, and each match goes through a local `cdl` just to be returned. I collapse these into single casts and direct returns. The traversal order and the conditions stay as they are: root first, then each child in turn, with that child's own children checked before the next child. `setActivity` takes an `EAPBaseFragment` but names it `activity`. Renaming the parameter to `fragment` shadows the field, so the assignment must become `this.fragment = fragment`. Otherwise it would silently assign the parameter to itself and `processMessage` would always bail out on null. That is the one edit here that could break behaviour if done carelessly.

The `trackingEvent(GAEvent, Event oen)` parameter becomes `eaEvent`, since the second event is the one sent to engagement analytics. The same naming belongs in the fragment base class and in the application's overloads, where it is currently `event1`, so the three read alike. The same cleanup pass replaces hard-coded preference key strings in several activities and the cipher class with named keys. Those keys probably need to keep exactly the same stored strings, or existing users lose their walkthrough, agreement and cipher-version state. I still need to confirm that when I check the key definitions.

A test should post a message with `what == MSG_WHAT` and `arg1 == MSG_SHOW_DIALOG` to a handler whose fragment was set through `setActivity`, and check that `messageEvent` receives the object. It should also check that a mismatched `what` or `arg1` is ignored, and that with no fragment set nothing happens. For `getCoordinatorLayout`, layouts with the `CoordinatorLayout` as root, as a direct child, and as a grandchild should each return that instance. Calling `trackingEvent` should pass both events through unchanged.